In the "all" rectification list screen, a reload, a pull-to-refresh, or a fresh rebuild from page 1 empties the backing list but leaves the old rows on screen until the new data arrives. The displayed list should empty as soon as it is reset, so stale items are not shown or tapped while the reload runs.

There are three places in AllFragment that restart from page 1: the reconnect path after CommonlyUtils.setLoadConnected, the refresh handler that calls refreshLayout.finishRefresh(1 * 1000), and a third path that sets page = 1 before clearing. Each one calls recifiedList.clear() and then getRectifiedList(page). The adapter is never told the data changed at that point. The RecyclerView or ListView therefore keeps drawing the old rows while its backing list is empty. If the request is slow or fails, stale entries stay visible, and tapping or scrolling them can index into the empty list and probably crash.

The fix is to call adapter.notifyDataSetChanged() right after each clear, in all three paths. I could instead notify only when the response arrives, but that leaves the gap exactly where it causes trouble. A test should reset with items present, make the request hang or fail, and check that the adapter reports zero items and nothing stale is shown.